The library sync code still uses a home-grown database wrapper and its own names. The stored database is typed as `Database` and reached through `mediaDao.__db`. Person rows expose `personId`, album links use `albumId`, and stored links are read through a `KeyQueryTask`. The rest of the data layer is moving onto Room's `RoomDatabase` and the Room-generated entity field names, so this sync task no longer matches the DAO and entities it calls. It needs to compile against the Room-based DAO and entities and keep the same reconcile behaviour: compute missing ids, delete those rows, and rebuild the person-to-media links.

Today `LibrarySyncTask.call()` has branches that sync people and albums. The people branch loads every stored person with `mediaDao.getAllMediaB()` and collects their ids into `existingIds`. It builds a `HashSet` of incoming ids from the items list, and the stored ids missing from the items are the rows it deletes, so an empty items list wipes every person. It then creates `PersonAlbumLink` rows for each person and album pair. The album branch snapshots the stored values per key through a query task before anything is deleted or inserted. All of this reads the database handle from `__db` typed as a custom `Database`, and reads row fields by the old names.

The DAO now exposes `database` as a `RoomDatabase`, the way `FolderSyncCallable` already reads `folderDao.database`. The entity ids are renamed: `PersonRow.id` replaces `personId`, and the link row stores `mediaId`, which matches the `person_item` join on `p.mediaId` in the new page query. So I import `androidx.room.RoomDatabase` and retype both `__db` and `__db5`. I switch the id reads to `.id` and assign `link.mediaId = albumId`, leaving `link.personId` as it is. The per-key snapshot task becomes `FetchLinksTask(3)`, and the `VarHandle.storeStoreFence()` before it is handed off stays. I am not adding a compatibility shim over the old wrapper, because the repository is being retyped the same way and two handle types would only spread.

The logic itself does not change. Deletion is still driven by the set difference, and the snapshot is still read before any writes. A test should sync a list that drops one person and confirm only that row is removed. It should confirm that an empty list clears all people, and that links are stored with the right `personId` and `mediaId` pair. I still need to check that `FetchLinksTask` with kind 3 returns what the old key query returned.